Each row in the written-translation order list should show its language pair as "source-target", for example "中文简体-日语". Right now the names are looked up under the wrong group, so the label is wrong. Users need to see which languages an order covers.

When the order list adapter binds a row, it builds the language label. It looks up the source and target codes with LanguageManager.queryLangInfoByCode in the "WrittenTranslation" group, then joins the two names with a hyphen. The language data probably keys this group as "TextTrans", not "WrittenTranslation". If so, neither code finds a match under the old name. Both calls dereference .name directly, so a miss here probably means a null pointer, not just a blank label. I still need to confirm how queryLangInfoByCode handles an unknown group.

The fix is to use "TextTrans" in both lookups and update the comment above them. I don't want a fallback to the raw codes, because that would only hide a wrong group name. I should grep for other callers that still pass "WrittenTranslation". A test should bind an order with known source and target codes and check that the row shows both display names joined by a hyphen.